The HTTP callback class used across the course and dubbing model classes is being renamed, so the request call sites in CourseTaskDetailModel (student task finish queries) still point at the old name. These models have to compile against the renamed callback type and keep the same success and failure handling. Otherwise the module breaks as soon as the old type goes away.

Today CourseTaskDetailModel imports BaseCallback from com.cyrevel.wisdom.structure.http. Both queryStudentTaskFinish and queryStudentTaskFinishList pass an anonymous BaseCallback to RequestUtil.request. On failure each reports null to iCourseTaskDetailModel, through getStudentTaskFinishList and getStudentTaskAllFinishList respectively. The same callback type is being switched to DataResponseCallback in the sibling models: DubReciveModel, CoursePlayModel, CourseInfoModel and CourseDubWorkModel. So this file needs the same treatment to stay consistent and to compile.

I only swap the import and the two anonymous class types. The overridden onFail(String, String) and onSuccess bodies stay as they are. I'm assuming DataResponseCallback exposes the same abstract methods with the same signatures. That still needs a look in the http package, along with whether RequestUtil.request's parameter type accepts it. A type alias or adapter subclass would only add indirection, and the other models use a plain rename, so a rename is right here too. CoursePlayModel and CourseDubWorkModel also move from BookConfigCache to BookDetailCachePreferences, but this file doesn't touch that cache, so nothing else changes here. As for a test, calling both query methods and forcing a failure should still deliver null to the matching interface method, and a success should still reach the same interface methods it does today.